When the home screen closes, its ad banner keeps changing. The Timer that advances the ad every 3 seconds is never stopped, so the handler keeps getting messages for a dead activity, and the thread and activity stay alive. The rotation should end when the screen is destroyed. A home screen closed before its splash finishes should never start the rotation.

Right now, when the handler's message hides startImage, it creates a local Timer and schedules the shared task for a first run after 3000 ms and then every 3000 ms. Nothing keeps a reference to that Timer. So nothing can cancel it, and its thread keeps posting to the handler after the activity is gone. I'll keep the Timer in a field and cancel it in a new onDestroy override. The other ad activities probably need the same field and onDestroy cancel.

The home screen has one extra case. The timer is only created when the splash message arrives, and that message can arrive after onDestroy. In that order, onDestroy finds no timer to cancel, and the handler then starts a fresh timer that nothing will ever stop. So I'll set a destroyed flag in onDestroy and skip creating the timer when it is set. The null check in onDestroy covers the case where the splash never finished. A test should finish the activity before the splash message arrives and check that no Timer is started. A second test should destroy it after the rotation starts and check that the ad stops advancing.